When a UTF-8 constant in the class file contains CJK ideographs, the writer accepts it but stores each ideograph as a single truncated byte. It also writes the character count as the length. The resulting constant pool entry is garbage, so strings with Chinese characters come out corrupted. Ideographs should be encoded as proper three-byte UTF-8, with a length prefix that counts bytes, not characters.

Today the UTF-8 path in ClassFileWriter reserves `length + 2` bytes in `pool.a`. It writes the two-byte length up front from `utf8.length()`, then casts each char to a byte. The validation lets through '\u0001'–'\u007f' and '\u4e00'–'\u9fff'. ASCII survives the cast, but an ideograph loses its high bits. Every character in U+4E00–U+9FFF needs exactly three UTF-8 bytes, so the stored bytes and the stored length are both wrong.

My fix is to leave the accepted ranges alone and emit 0xE0/0x80/0x80 three-byte sequences for ideographs. Because the byte count isn't known before the loop, I'll start writing at `offset + 2` and backfill the length once the loop ends. The other option is to pre-scan the string to count bytes, but that means walking it twice. Sizing the reservation for the worst case, `length * 3 + 2`, keeps the single pass safe. I also need to check whether `pool.a(...)` treats its argument as extra capacity; the existing call suggests it does.

Tests should cover:
- a pure ASCII string, which must come out unchanged;
- a string mixing ASCII and ideographs, whose bytes and length prefix must match standard UTF-8;
- an all-ideograph string near the buffer's capacity, to exercise growth.